Using this Gu item's ability while holding BAILANGWUROU meat in the offhand behaves inconsistently. If the repair uses up the last piece of meat, the ability also fires in the same use. If pieces remain, only the repair happens. A single use should do one of two things: repair the item when meat is in the offhand, or fire the ability when the offhand has no meat. It should never do both. This matters so players are not charged zhenyuan unexpectedly, and so the item matches the other Gu items that share this repair-or-cast pattern.

Right now the procedure first runs the repair branch, which shrinks the offhand stack. It then checks activation separately with its own `if`, reading the offhand again. That second read sees the stack after the shrink. When the last BAILANGWUROU is consumed, the offhand looks empty, `getItem() != BAILANGWUROU.get()` is true, and the ability runs straight away if the damage is at most 100 and zhenyuan covers the cost. The existing comment even describes this behaviour. That is the cause: the state of the offhand after the shrink leaks into the activation decision.

The simplest fix is to turn the activation `if` into an `else if` on the repair branch, so the activation only runs when the repair branch did not. I could capture the offhand item in a local before the repair and test that instead. But the sibling procedures (Dingkonggu, Gguiyangu, Jiuxinggu, Luoshigu and others) are all getting the same `else if` treatment, and keeping them uniform is worth more. One thing still needs a check: the repair branch's own condition has to be exactly "offhand holds the meat". If it also requires something else, such as damage above some threshold, then holding meat without meeting that condition would fall through to the activation, whose own offhand check would then block it. That outcome is acceptable, but it is worth confirming.

The comment has to be rewritten to say that a repair never fires the ability in the same call. The cost examples stay as they are, including infinite cost at zhuanshu 0. A test should cover three cases. Holding exactly one meat should repair only, with zhenyuan unchanged and no cooldown. Holding several meat should also repair only. An empty offhand with enough zhenyuan should fire the ability.